The planning screen has several faults. It crashes when the altitude dialog is confirmed with an empty field, or when dive 2's oxygen percentage is typed before its depth. Dive 2's oxygen volume is computed from dive 1's consumption instead of its own. For short depths, the first stop line of each dive replaces the text already in the stop field instead of adding to it. Majoration values beyond the last table threshold, or not rounded, come out wrong. All of these should behave like the dive 1 and normal paths.

Confirming the altitude dialog with OK always parses the dialog input as a double. An empty field therefore throws before the title or the pressure values change. I will also require the input to be non-empty before parsing, so an empty OK acts like a cancel. The title stays "Planification Plongée" and the entered depth is kept. A test can answer OK with nothing typed, open the altitude menu, and check that the title and prof1 are unchanged. The existing 1500 m case then still has to work.

_perco22_textchanged is documented as dive 2's version of _perco21_textchanged, but it does not check that prof2 is filled in. Typing a percentage before the depth parses an empty string. I will leave the profmax2 update outside the new check, because it depends only on the oxygen figure. Only the prof2a computation and the follow-up calls to _prof2_textchanged and _duree2_textchanged go inside a test for a non-empty prof2. The doc comment also loses its remark about the crash. A test should enable nitrox2 on the second tab, type 32 in perco22 with no depth, and expect profmax2 to read 40.

In the dive 2 decompression block, both the first _pb computation (the one using _ppo2) and the later one (the one using 1.3) read conso1. Dive 2 has its own consumption field, conso2. Its oxygen volume should use that, like the neighbouring dive 2 code. I will switch both reads, and I will remove the comment that describes the conso1 usage as if it were intended.

Where the first stop is written into palier1 and palier2, the branch for depth strings longer than 5 characters adds to the current text with getText(). The other branch sets the text to the new part alone and drops anything already there. The two branches should differ only in how the depth is truncated, so the short branch will prepend the existing text too. I should check with a case where the palier field already holds text when this line is reached. That shows whether the prefix now survives.

In the majoration section, values above 0.81 go through the threshold loop up to index 17. At the last index, the old condition accepted any value at or above _mb[17], which treats it as if it had a next threshold to round up to. The intended rule is that a value past the last threshold has none, so it is not rounded. At the last index it should therefore match only when it equals _mb[17] exactly. Values that are not rounded keep whatever _i held before the loop. The new note says that is the table's comma form, such as "1,50". _integerpart and the substring/parse calls after the loop split on ".", so that string will not split properly. I will replace the comma with a dot before the split. For values that were rounded, this probably changes nothing, assuming they already use dots. I still need to look at how _i is set above this section to be sure the unrounded case always has the comma form.

Tests should therefore cover three things: the empty altitude OK, the oxygen percentage entered before the depth on dive 2, and the dive 2 oxygen volume depending on conso2 rather than conso1. If the harness allows it, they should also cover a majoration value at or above the last threshold and one that stays unrounded, checking that neither throws and the figures shown are plausible.